The content provider's insert path fills in a default contact time by explicitly boxing the current time with Long.valueOf. This boxing is redundant noise that lint flags. It should be cleaned up as part of a wider tidy-up, with no change in what gets stored.

In the insert method of CChelperProvider, both the provider branch and the USER branch check whether the incoming ContentValues has a CONTACT_TIME key. If it does not, they put System.currentTimeMillis() wrapped in Long.valueOf. ContentValues.put has a Long overload, so autoboxing yields the same Long object and the explicit wrapper adds nothing. I'm dropping it in both places so the two branches stay consistent. The rest of the project is getting similar cleanups: redundant locals in newInstance, qualified this references, and a needless toString.

I'm not touching the surrounding logic. The containsKey check, the "cutecomm_id" null-column hack, and how a -1 insert result ends up in the appended URI all stay as they are. There is no behavioural edge to cover, because the same Long overload is selected either way. An existing test, if there is one, asserting that an insert without CONTACT_TIME stores a current timestamp should still pass unchanged.